Loading a CSAF document that has no product_tree fails, even though the CSAF standard makes product_tree optional. Separately, product group references are mishandled: remediations and threats look for a key that CSAF documents do not use, so their group_ids are lost on load, and threats even write the wrong key back out. Documents without a product tree should load, and the group_ids on remediations, threats and flags should survive a load and re-serialisation unchanged, so valid advisories are not silently altered.

Right now fromCsafJson parses product_tree only when it is present, but then calls calculateProductIdentificationHelpers either way. That method's own comment says it needs a non-null productTree, so a document without one probably fails with a null pointer there. I want the method to return early when productTree is null, because no tree means no helpers. That beats guarding the call site, since any other caller is covered too. I will also update both comments so they no longer say the helper calculation needs the tree.

The group mismatch has two sides. Remediation fromJson reads "product_groups" but toJson writes "group_ids", and a comment there admits that a round trip drops the groups. Threat reads and writes "product_groups". CSAF uses group_ids, so both readers should read "group_ids" and the threat writer should write it. I could accept both keys when reading, but "product_groups" is not the CSAF name, so I will stay with the standard. Flags carry group_ids as well, and their parsing needs the same check.

The test should build a document with no product_tree and one vulnerability whose remediation, threat and flag each name group G1. It should check that loading works and that extractVulnSpecificEntries returns an empty list. It should also check that toCsafJson gives back ["G1"] under group_ids for each of the three parts, with the part name as the failure message so a failure shows which one broke.